Several activities that set up list adapters pass an empty starting dataset as a raw `(List) null` cast, for example in the pet list screen's hot, VIP/recommend and "my pets" branches. The raw cast adds noise and draws unchecked-type warnings. The goal is for these initialisations to read cleanly and compile without the raw-type cast, with the same behaviour at runtime.

In PetListActivity, each `petType` branch ("pet_hot", "pet_vip"/"pet_recommend", "pet_my") builds its adapter (PetHotRankCardAdapter, PetCardAdapter, MyPetCardAdapter) and then calls `setNewData((List) null)` before attaching a click listener. The cast to raw `List` adds nothing at runtime because the argument is null either way. The cast is probably there to pick an overload or to match a signature. If `setNewData` has only one single-argument overload taking a list, a bare `null` resolves the same way, and the raw cast only produces rawtypes warnings. I drop the cast and pass `null` directly. I need to confirm there is no second single-argument `setNewData` overload that would make a bare `null` ambiguous.

The same pattern appears in PetDetailedActivity and ChargeActivity, so I clean those up too. In ChargeActivity the `java.util.List` import becomes unused, so I remove it. In PetListActivity I still need to check whether `List` is used elsewhere before touching its import. Behaviour should not change, so a check that each adapter still starts empty and shows items after data loads is enough.